When an API key is sent as a query parameter, requests whose URL already has percent-encoded query values (such as an encoded "&" or "=") get those values decoded. The outgoing request then means something else. The existing query and fragment should reach the server exactly as written.

In query mode the interceptor reads the existing query through `toUri().query`, which returns it decoded. It appends `paramName=apiKey` and rebuilds the URL with the five-argument `URI` constructor. That constructor quotes illegal characters, but it cannot restore the escapes that decoding removed. So a value such as `a%26b` comes back as `a&b` and splits into two parameters. The fragment goes through the same decode-and-requote path.

I will work on raw forms instead. I take `rawQuery` and `rawFragment` unchanged. I build only scheme, authority and path through the constructor, and join the raw pieces by string concatenation. Only the new `paramName=apiKey` pair needs encoding. Passing it through a query-only `URI` and reading back `rawQuery` quotes illegal characters such as spaces. It leaves `&` and `=` as they are, because those are legal in a query. The comment above the block says neither paramName nor apiKey is escaped, so it needs rewording to match.

Tests should pin down that an encoded `%26` in the existing query survives, that a fragment is kept, that a URL with no query gets only the key, and how a key containing a space comes out.